In the client asset file list dialog, when loading a later page fails or comes back with no data field, the page counter has already moved on. The next load-more then skips that page and its files never appear. A failed page should be requested again on the next load-more.

Right now the query callback reports errors through AppAnomalyLoginUtil.errorTips and otherwise leaves things alone. The comment says the list keeps whatever it showed before. But pageIndex has probably already been incremented before the request goes out. So a failure, or a response whose data is null, still uses up that page number, and the next load-more asks for the page after it. My fix is to give the number back: in onError, and in the null-data branch, decrement pageIndex. I do this only when page > 1 and pageIndex still equals the page this request asked for. That guard keeps the first page and refreshes from going below 1. It also stops a late callback from rolling back a counter that a newer request has already changed. I prefer this to incrementing only on success because it leaves the existing load-more flow as it is.

The files dialog for the high-seas pool has the same callback pattern, so it needs the same guard in both of its paths. A test should check that after a failed page-3 load, the next load-more requests page 3 again. It should also check that failures on page 1 and stale callbacks leave pageIndex unchanged.